The QR scanner screen's flash toggle, back control and pick-from-gallery control are being rebuilt as text-based views rather than image views, probably for a font or text glyph. The screen's fields and bindings need to accept the new view type, or the screen fails to open.

Right now QRCodeFragment declares mFlushBtn, mBackImg and mImgBtn as ImageView. Its view binding looks each one up with findRequiredViewAsType against ImageView.class, and that call throws if the view has another type. Once flush_btn, back_img and img_btn become TextViews in the layout, which I'm assuming those layout files now do, the binding will throw the moment the fragment binds. So I'm retyping the three fields to TextView and swapping the ImageView import for TextView. mRim and mTitleBar stay FrameLayout and RelativeLayout.

The binding class has to change in step, passing TextView.class for the same three ids. The same conversion also touches other screens: NewWalletActivity's back button, YsgFragment's iv_more, CheckQuanMaActivity's scan button, MallHomeFragment's gotop, and the BusinessActivity icons. Each of those needs its field type and binding updated together. Anything in QRCodeFragment that calls ImageView-only methods on these fields, such as swapping the torch icon when torchOn changes, still needs a look, because it may no longer compile. I'd pin it down with a test that inflates the fragment and checks that binding succeeds and the torch toggle still responds.